PaymentFeeActivity still puts an explicit cast on every findViewById lookup: in the coupon popup, the pay-type popup, the password popup, the coupon footer and initViews. The IDE and lint mark each of these as a redundant cast, which adds noise and makes real warnings harder to spot. I want every view lookup in this activity written without the redundant casts. The views bound, the variables they are stored in and all behaviour must stay exactly as they are. This is a readability and warning-cleanup task only, with no functional change.

Right now PaymentFeeActivity binds its views with the old pattern of casting each findViewById result. In intCouponView it casts to RelativeLayout, RoundTextView and ListView. initPayView does the same for its close layout, confirm button and list. initPassWordView casts to PasswordView. initViews casts the RecyclerView. getFooterView casts a RelativeLayout, two TextView fields, an ImageView field and one more TextView. Each of these casts is redundant. I assume the project builds against an SDK where findViewById is generic, because that is the only reason the tooling would call the casts redundant. In that case the return type is inferred from the variable or field being assigned, and the explicit cast adds nothing.

The fix is to drop the cast at each of these call sites and leave everything else alone. The assignment target still decides the type, so each local and field keeps its declared type. That holds for textViewCouPonsDesAccount, imageHaveCouponsAccount, textviewYouhquanPriceRight and recyclerView. The same ids are looked up on the same views, and the code that follows, such as setText calls, addItemDecoration and the adapter setup, does not change.

I could introduce a view-binding approach or a helper that wraps findViewById. That would reach far beyond one file, since layouts and build configuration would have to change. It would also turn a mechanical cleanup into a refactor. Removing the casts is the smallest change that clears the warnings. I'm also leaving the one remaining cast in getFooterView alone: (ViewGroup) recyclerView.getParent(). getParent returns ViewParent, not a generic type, so that cast is still needed for the inflate call.

Edge cases are limited. Inference works when the call is assigned directly to a typed variable or field, and every site here is like that. None of them passes findViewById straight into a method argument or chains a call on it. If one chained a call, the cast would still be needed to pick the type. Runtime behaviour does not change: a wrong layout id would still fail with a ClassCastException at the same assignment, and a missing id would still give null and then a NullPointerException on first use. The cast just becomes implicit.

Nothing else should need to change. I still need to confirm that the compile SDK really provides the generic signature, because that is what makes the casts redundant. If it does not, removing them will not compile. I should also check for any other findViewById calls in this activity that still carry a cast, so the cleanup is complete rather than partial.

There is no logic to pin down with a new unit test. Verification should be that the module compiles with no new warnings and that the redundant-cast inspection no longer reports anything in this activity. After that, a quick manual pass: open the payment fee screen, open the coupon popup and the pay-type popup, check that the footer shows the coupon line at zero and the total, and enter a password in the password popup. If there are instrumented UI tests around this screen, they should pass unchanged.